The table view still reaches the middleware through single-letter static calls: `MiddlewareProxy.d(...)` and `MiddlewareProxy.a(...)` with four arguments to send a data request, and `MiddlewareProxy.a(rp)` to run a navigation or action packet. These names say nothing about what they do. The same short aliases are being removed from the dispatcher, so leaving them here would strand this class on methods that are going away. Every call site in this table should use the descriptive entry points, `request` and `executeAction`. Behaviour must stay exactly the same.

`ColumnDragableTable` talks to `MiddlewareProxy` in two ways. When the visible window changes, on `requestAll` after `listView.setSelection(0)`, and in `defaultRequest`, it sends a data request. That request carries `dataCollect.c`, `dataCollect.b`, `getInstanceId()` and a request string from `getRequestText`, `getRequestStr` or `getDefaultRequestText`. These calls go through `MiddlewareProxy.d`, except the guarded refresh near the end of the class, which uses the four-argument `MiddlewareProxy.a`. Elsewhere the class builds an action object (`rp`, or `rm` in one place), attaches a `RequestParam2`, and hands it to the one-argument `MiddlewareProxy.a`. Some of these set `rp.a("73")` for the HGT page type first.

The single-letter names are the real problem. `a` is overloaded to mean two unrelated things: with three ints and a string it sends a page request, and with one request object it executes an action. `d` is a third name for the same request path. On the dispatcher side these turn out to be plain duplicates. `a(RequestBase)` just calls `registerListener`, like its named siblings, and `a(int,int,int,String)` and `d(...)` just call `sendCommand4`, like `requestAlternate`. Those duplicates are being deleted, so callers have to move to the named forms. I expect `MiddlewareProxy` forwards the same way, but I still need to check that it exposes `request` and `executeAction` with matching signatures before I rely on them here.

I'll map each old call one to one. Every four-argument request, whether it was spelled `d` or `a`, becomes `request` with the same arguments in the same order. Every one-argument action call becomes `executeAction` with the same object. I considered routing some of them through `gotoPage` or `requestAlternate`, since those share a body with the old aliases on the dispatcher. But that would tie the choice to what happens to share code today rather than to what each call site means. `request` and `executeAction` are the names other callers are moving to, so this class should match them.

Nothing else in the class changes. The conditions stay as they are: the `toInvalidate` test on first/last against `maxD`, `model.rowCount` and `model.minLevel`, and the early return when `dataCollect` is null or its `c` or `b` is -1. The request strings, the `rp2.e()` calls and the `rp.a("73")` tagging are also untouched. The one spot that needs care is the call that passes `rm` instead of `rp`. It still has to pass that same object, or the wrong action runs.

Beyond this file, every other caller of the removed aliases has to move in the same step, or the build breaks. The dialog and push-message classes are already switching their `RequestDispatcher.a`/`d` calls. I still need to search the project for remaining `MiddlewareProxy.a(`, `MiddlewareProxy.d(` and `RequestDispatcher.a(`/`.d(` uses, including subclasses of this abstract table that may call these helpers directly.

For tests, the useful check is that behaviour is unchanged. Scrolling past the visible window should trigger exactly one request, with the same frame id, page id, instance id and text as before. `requestAll` should reset the selection to 0 and send the default-count request. `defaultRequest` should do nothing when `dataCollect` is null. The guarded refresh should not fire when `c` or `b` is -1. Each navigation path should pass its constructed action, including the "73" marker on the HGT page, through to the executor unchanged. If the project can compile against the dispatcher without the aliases, that alone proves no call site was missed.